In the ticker screen, the match header's league line, team names and score can end up hidden under the app's toolbar, so users can't read them. The header must sit fully below the toolbar, and a test should catch it if this regresses.

When TickerTest's open() shows the ticker fragment, the header binding holds the league view, homeName, guestName and score. Probably the fragment's root layout or the activity container lets content start at the top of the window, so the header draws behind the toolbar. The layout fix itself is elsewhere and still needs a look. Here I want a test that measures the result rather than checking some layout attribute, because it should not matter whether the fix is a margin, an offset behaviour or a container change.

I read positions with getLocationInWindow. The toolbar is R.id.toolbar in NewsTest.mainActivity, and its bottom is its window y plus its height. For each of the four header views, the top y must be at least that bottom. The league view has no direct binding field, so I reach it through getRoot().findViewById(R.id.league). The check allows equality, meaning a view that starts exactly at the toolbar's edge passes.